Shape values in this file and across the UI code are typed with the unclear name `at9`, which makes clip and outline code hard to read and to change. They should use the Compose `Shape` type throughout, so signatures and casts agree with each other and say what they hold.

In this file, the draw-cache lambda for ActionDispatcher2 reads `node.F` into a local typed `at9`. If that is null, it falls back to `ft9.b` applied to the `ly.t(node, ft9.a)` lookup with `cy1.g0`. It then calls `.a(size, layoutDirection, cacheScope)` to get the `dk4` outline. That local is a shape, so I type it as `androidx.compose.ui.graphics.Shape` and add the import. Nothing else in the block changes: the null fallback, the outline call and the offset math stay as they are.

This only works if the rest of the code agrees. `node.F` and the type returned by `ft9.b` probably need the same retyping, or the ternary will not compile. The same applies to the card lambdas, ContentLambda29, RetryButton, `UiUtils.shadow` and the sheet scaffold helpers. This is a rename, not new behaviour, so a compile check plus a rendering check is enough. The rendering check should confirm the clipped outline still falls back to the default shape when `node.F` is null.